On the commodity detail screen, adding an item to the cart from elsewhere does not refresh the screen's cart count, read count or postage; only a person-fragment update does. Also, each time the screen resumes, the banner shows the first image again and again. The cart state should stay current, and the banner should list each image once.

Right now initBroadCast registers the BroadCast receiver only for "PERSONFRAGMENT_UPDATEUI". The receiver reloads cart count, read count and postage, so the screen does react to that action. The add-to-cart flow probably sends "ADDCART_DATA" instead, and nothing here listens for it. I'll add that action to the same IntentFilter rather than write a second receiver, because the reload the receiver already does is exactly what a cart change needs. I'll also update the receiver's doc comment to name both actions. I still need to confirm that the sender actually broadcasts "ADDCART_DATA" with that exact spelling.

The banner code appends to iamges. It adds the list image URL, with "small" replaced by "large", as the first entry, and the detail images from message 4 go after it. This code runs again on every resume, and the list is never emptied, so the entries build up. I'll clear iamges before the first add. A test should resume the screen several times and check that the banner holds one first image followed by the detail images, with no repeats. It should also check that an "ADDCART_DATA" broadcast updates the cart count.